In the OCR alert dialog, the custom UI listener's cancel and OK button callbacks receive the exit-tip message text instead of the button's own default label. Integrators who customise button text can't see or build on the real default label. Each callback should get its own button's current label.

In OcrCommonOverlay, the code calls uiCustomListener.onAlertCancelButton and onAlertOKButton, and both calls pass the same localized string: R.string.dtf_ocr_exit_tip_message (key "ocrExitDlgMsg"). That is the dialog message, not a button label, so listeners are handed the wrong default. Judging by the names, each callback should get the label that would otherwise appear on its button. cancelText and okText already hold those defaults at the point of the calls. If the listener returns a non-empty string, it replaces the text and the matching customized flag is set.

The simplest correct fix is to pass cancelText to onAlertCancelButton and okText to onAlertOKButton. There is no need to look up localized strings again for each button, and this also drops a duplicate resource lookup. An empty return still keeps the default, because the TextUtils.isEmpty check is unchanged. I should check how cancelText and okText are first set, to confirm they are the localized defaults. A test should check that each callback receives its own button's default label, and that empty or non-empty return values behave the same as before.